On the micropayment bill page, payment links that point at external apps through "intent:" URLs do not open the app. Ordinary web links inside the page can also be navigated twice. The page also ignores the app-wide font that other screens use. It still lets plain http resources load inside https pages, which this billing screen should no longer allow. The page should open app links properly, handle malformed links without crashing, load each web link once, match the app's font, and stop mixing http content into https pages.

Today `shouldOverrideUrlLoading` in `MicropayWebViewClient` handles http, https and javascript: URLs by calling `view.loadUrl(url)` and then returning false. Returning false tells the WebView to carry out the navigation itself, so the same URL is probably requested twice. Returning true says the client has handled it, which is what I want after an explicit `loadUrl`. Every other scheme goes through `Uri.parse` and a plain `ACTION_VIEW` intent. That is fine for simple custom schemes. An "intent:" URL, though, carries its action, package and extras inside the string, and passed as raw data it probably matches no activity, so `startActivity` ends up in whatever the existing catch does.

For URLs starting with "intent:" I will use `Intent.parseUri` with `URI_INTENT_SCHEME` so the encoded fields are read properly. I will then add `CATEGORY_BROWSABLE` and clear the component and selector. That way a page can only reach activities that accept browsable launches, not a component it names directly. If parsing throws `URISyntaxException`, I log through `CLOG.error` and return true, so the WebView does not try to load the string as a page. All other schemes keep the existing `Uri.parse` path, so a plain custom-scheme app link behaves as before.

Two other adjustments go in the same page. I call `SB_Util.setGlobalFont` on the content root right after `setContentView`, as other screens probably do. On Lollipop and later I switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. Any http sub-resources on the micropay pages will stop loading, so those pages still need a look. Tests should check four things. An http link returns true and loads once. A well-formed intent: URL produces an intent carrying the browsable category with a null component and selector. A malformed intent: URL returns true without crashing. A non-intent custom scheme still yields `ACTION_VIEW` with its URI.